Every quiz question fragment and the game-over screen read the sound setting through a local variable named `getSoundPrefs1`. The name reads like a getter method and carries a meaningless trailing number, which makes the many sound checks in these long click handlers harder to follow. I want that variable renamed to something plain and descriptive, and the same name used in every affected fragment. Nothing the player hears or sees should change. Sound must still default to on, and it must still follow the stored setting on each tap.

In this fragment, `onCreateView` gets the "mSoundPrefs" SharedPreferences once and stores it in a final local called `getSoundPrefs1`. Each of the four answer layouts has a click listener that switches on `randomLoader`. On a correct pick it checks `getSoundPrefs1.getBoolean("soundPrefs", true)` before starting `correctSound`. It checks again inside the `handle1.postDelayed` Runnable before starting `nextsound` and moving on to `AllComMCQFrag5`. On a wrong pick it checks before starting `wrongSound` and taking a heart. That makes twelve reads of the preference in this file. The same pattern, under the same odd name, appears in the other numbered MCQ fragments and in `AllComMCQGameOverFrag`.

This is a naming problem, not a behaviour problem. A local that starts with "get" looks like a method call at each use. The "1" suffix suggests there is a second instance somewhere, and there isn't. I'm renaming it to `soundPrefs`. That says what the object is, and it lines up with the key it is nearly always read with.

The code suggests a bigger cleanup, since every branch repeats the same if-then-start logic. I could pull it into a small helper such as a "play if enabled" method, or a shared utility for all the fragments. I'm not doing that here. The rename touches many files, and keeping it purely mechanical makes the review a matter of checking that identifiers match. I also won't cache the boolean in a field. The comment near the declaration says the flag is read on every tap on purpose, so a change to the setting takes effect on the next tap, and that has to stay true. The call stays `getBoolean("soundPrefs", true)`, so a missing key still means sound on.

Most of the references sit inside anonymous `OnClickListener`s and inside `Runnable`s nested in them. Those capture the final local, so every captured use has to be renamed, not just the ones at the top level of `onCreateView`. The old identifier will no longer exist, so any use I miss will fail to compile instead of silently doing something else. I'll still check each fragment for an existing field or other local already called `soundPrefs` that the new name could shadow or clash with. The string literals must not change. "mSoundPrefs" is the preferences file name and "soundPrefs" is the key, and renaming either would lose users' saved settings. The fact that the new variable name matches the key string is only a coincidence of names.

The rename has to cover every fragment that uses the old name: the question fragments such as `AllComMCQFrag13` and `AllComMCQFrag20`, the game-over fragment, and any others in the set. If only some of them change, the readability gain turns into inconsistency. A project-wide search for `getSoundPrefs1` should come back empty at the end. Comments that mention the preference talk about "soundPrefs" as the key, so they still read correctly and need no edits.

No logic changes, so the tests should pin down the behaviour that must survive. With no stored key, a correct tap plays the correct sound. With the key stored as false, no correct, next or wrong sound plays. Flipping the key between taps affects the very next tap. A wrong tap still takes exactly one heart and disables only the tapped layout. A build that compiles plus a search for the old name covers the mechanical part.